The CSV import services for member notifications, withdrawal notices, employee lists and dismissal lists, plus the member date-fix utility, are full of explicit casts that no longer add anything. Lookups of workplaces, branches and persons, sequence reads, and the system user and date values are all cast to types the calls already return. The casts clutter long, hard-to-read lines, draw redundant-cast warnings, and hide the places where a cast is still needed. They should be removed with no change in behaviour: same SQL, same parameters, same results for every imported row.

Across this service, almost every data access is wrapped in a cast. The workplace and branch lookups cast the result of BDSelect.getInstance().selectByKey to IsyeriForm or OrgBirimForm. kisiKontrol casts the result of select to KisiForm. The contact-creation path and the CSV insert path cast BDBase.getFromSequence to Long. The two executeUpdate calls that refresh giris_yk_karar_no on s_uye and giris_tarihi on s_calisan cast SysUser.class.newInstance() and SysDate.class.newInstance() to their own classes before calling getValue(). Those last two casts were never needed. Class<SysUser>.newInstance() already returns a SysUser, so the cast just repeats the declared type.

For the BDSelect and BDBase calls, dropping the cast only compiles if select, selectByKey and getFromSequence return a type the compiler can bind to the assignment target. That probably means they are generic in their return type and infer it from the argument or the target. I still need to confirm that signature in the data-access classes before I rely on it. If getFromSequence turns out to return Object, the Long assignments will fail to compile, and that is the first thing to check.

I am removing only the casts that restate an inferred or declared type, and I leave every other part of each expression alone. The SQL strings, the parameter order in the Object arrays, the to_timestamp and to_date formats and the connection argument all stay as they are. I leave the (Long) cast on BDBase.queryForObject in the CSV insert path in place. That call takes a Class argument, and I have not checked that its return type is generic. I would rather keep a cast that might be redundant than break the build. The same reasoning covers the sibling services that make the same kinds of calls: the withdrawal, dismissal and employee-list services and the date-fix utility. In the employee-list service I also drop the cast on the sort and on the element taken from the list. I leave the List cast that indexOf and get are called through untouched.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A mismatched runtime type still fails with a ClassCastException at the same statement. Null results still pass through unchanged. That matters because several callers test isyeri or k for null right after the lookup. The branch lookup in this file dereferences birim.getTanim() without a null check, and removing the cast neither fixes that nor makes it worse.

One thing to watch is overload resolution. If selectByKey has both a one-argument and a connection-taking form, removing the cast must not change which one is picked. It won't, because the arguments are unchanged and casts on a call's result don't take part in choosing the overload. Likewise, newInstance() keeps throwing the same checked exceptions, and the surrounding try blocks still handle them.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone for these lines. A regression test should run a small member-notification CSV through the service. It should pin down three things: the s_uye karar number and s_calisan entry date updates are written with the current user and timestamp, new contact rows get a sequence id that is linked back to s_kisi, and the branch text still appears HTML-escaped in the generated message.